In MainActivity, the local variable in setupAdCallbacks that holds the ExitWatcher is called "ads". That name suggests it holds ad objects when it really watches for the user leaving the app. Rename it so the code says what the object is and readers aren't misled.

In setupAdCallbacks, MainActivity builds an ExitWatcher from the application context and stores it in a local named "ads". It then sets a Listener whose onPrimaryExit calls AppUtils.handleAppLeave, and the comment says the other exit callback is handled the same way. Finally it calls start(). The name "ads" probably carries over from the method's ad-related name, but the object only watches for exits, so the name is misleading. I'll rename the local to "exitWatcher" to match its type.

This is a pure rename inside one method. The variable is local, so nothing outside setupAdCallbacks can refer to it, and only the declaration, the setListener call and the start call need updating. The construction, the listener callbacks and the call order all stay the same. I'm leaving the method name alone, since it may be referenced elsewhere and that would need a wider look. No new test is needed because behaviour doesn't change. Existing coverage of the exit handling should still pass unchanged.